Two-argument callbacks in the UI and loader code are typed as a project-specific interface, while other code uses Kotlin's standard two-argument function type. These should be unified on the standard Kotlin type, so callbacks pass between components without adapters and the two types stop drifting apart.

ChoiceListItem, the row in the multi-screen channel picker, stores its onPick callback as a BinaryLambda and takes one in its constructor. Its neighbours are moving to kotlin.jvm.functions.Function2. LazyListBuilder and SelectItemAction take Function2 callbacks, and ChoiceRowContent and VolumeIconContent implement it. So onPick has to be Function2 as well. If it isn't, whoever builds a ChoiceListItem from a Function2 callback gets a type mismatch. I only swap the import and the field and parameter types. The channels, slot and picker fields stay as they are.

Wrapping a Function2 in an adapter would also work, but it adds an extra layer for no gain. Call sites that invoke onPick through BinaryLambda's method name need checking, because Function2's entry point is invoke. ScreenContent already had to rename j to invoke. I leave the raw, unparameterised type to match the sibling classes. A test should check that a Function2 passed as onPick is the one that fires when a channel is clicked, with the expected arguments.